In DigitCreator, the parameters of setAudioGroups are named GbargeIn and InitialBargeIn. Those capitalized names break Java naming conventions and the style of the rest of the code. The names in the Javadoc and the signature should be camelCase and descriptive, so the method is easier to read and the documentation agrees with it.

setAudioGroups(Map<String, Map<Integer, List<Audioitem>>> audioGroups, String GbargeIn, boolean InitialBargeIn) has parameter names that begin with a capital letter. That makes them look like types or constants. GbargeIn also carries an unclear "G" prefix. Within the part of the method I'm touching, InitialBargeIn is used in one place: elementConfig.setBargeIn on the first attempt, which the comment says applies the reserve-field barge-in flag. The @param tags repeat the same odd names. I'm renaming them to bargeIn and initialBargeIn, and I'll update the Javadoc to match.

This is a rename of parameters, so the signature type stays String, boolean and overriding or calling code is unaffected. I still need to check the rest of the method body for any other use of GbargeIn, and rename every reference, or it won't compile. Behavior stays the same, and initialBargeIn keeps controlling barge-in only on the first attempt. Existing tests should still pass. A test that confirms barge-in is set from the boolean only on the first attempt would pin this down.